The CMS-loading code in PrivacyAndTermsActivity uses misleading local names. The Retrofit call for CMS details is called `getCarCompanies`, and the parsed body is called `commonRESP`, yet neither has anything to do with car companies or a generic response. This makes the screen harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity shows the progress dialog, builds a RetrofitService, and calls `getCMSDetails(authorization, type)`. It stores the resulting Call in a variable named `getCarCompanies`. Inside `onResponse` it hides the loader. On a 200 with a non-null body it binds the body to `commonRESP`, checks `status == true` and a non-null `data`, then sets the `icon_text` title and loads `cmsData` into the WebView. The names look carried over from other screens, so a reader can easily assume this code fetches car companies. The same cleanup is happening in SelectOption, ForgotPassword and AddDriverActivity, so this screen should follow the same style: name the call after the endpoint.

I'll rename `getCarCompanies` to `cmsDetailsCall` and `commonRESP` to `cmsDetailRESP`, which matches `CMSDetailRESP`. This is a purely local rename inside one method. No signatures, control flow, or the `!!` assertions change, and the comments stay valid. Since both variables are local, nothing outside the method references them. No new test is needed. The existing behaviour to keep is that the loader closes on every response, and the title and WebView are filled only when status is true and data is present. A build plus a manual check of the terms screen should be enough.